In the `drawText` method of the font interface and the bitmap font, the third parameter is named `aEndIndex`, but it is actually used as a character count. The Javadoc repeats that name, which invites callers to pass an end index and draw the wrong span. The parameter should be named and documented as a length, matching `drawTextRotated`.

In `BitmapFontImpl.drawText`, the loop runs from `aStartIndex` while `cnt < aStartIndex + aEndIndex`. So the third argument is a count of characters and not an end position. The Javadoc even says "draws aEndIndex characters". `drawTextRotated` in `FontImpl` already calls the same concept `aLength`. A caller who reads the name literally and passes an end index would read past the intended range. I am keeping the behaviour and fixing the name, because existing callers probably already pass lengths. Changing the loop to treat the value as an end index would silently break them.

I rename the parameter to `aLength` in the `FontImpl` declaration, in `BitmapFontImpl`, and in its comment. Other implementations of `FontImpl` still need a look, so they use the same name and meaning. I am also tidying the odd `OKeys.colon0x3A` to `colon`, updating its doc reference and `RulesTest`. A test should pin that drawing from a nonzero start with a given length renders exactly that many glyph-bearing characters.